Converting dp to pixels is written out by hand in several places, including the emoji span sizing in EmojiUtils and helpers in AppUtils. Each copy repeats the density multiply-and-round. I want one shared conversion that all callers use, so the rounding behaves the same everywhere and lives in one place.

Right now EmojiUtils reads the display density, multiplies the emoji width and height by it, adds 0.5f and casts to int before calling setBounds on each drawable. AppUtils.dip2px does the same arithmetic on its own. Since DensityUtils.dip2px already takes a context and a dp value, I can route both callers through it. In EmojiUtils the local density variable then becomes unused and can go. AppUtils.dip2px and getScreenWidth become thin delegates, so existing callers keep working. AppUtils.dp2px and other callers elsewhere still need a look.

The one risk is rounding. The DensityUtils version should use the same add-0.5-then-truncate formula, or emoji bounds could shift by a pixel. A test should check that width and height map to the same pixel sizes as before at a couple of densities. I'll also keep the existing early return and the skip for out-of-range indices unchanged.